Callers that hold a list typed as a subtype of MappingDesignator, such as InvestigateMappingDesignator, cannot pass it to the lookup-table cleanup in MappingUtil without copying or casting it. The cleanup only reads these designators, so it should accept a list of any MappingDesignator subtype.

Right now removeTables_From_Lookups_with_cleanup takes a List<MappingDesignator> for tableDesignators. Java generics are invariant, so a List<InvestigateMappingDesignator> cannot be passed in. The method only iterates the list and reads each element as a MappingDesignator to match it against the lookup mappings. It never adds to the list, so widening the parameter to List<? extends MappingDesignator> is enough. The explicit iterator must become Iterator<? extends MappingDesignator> to match, and next() still assigns cleanly to a MappingDesignator local. I could loosen the call sites with raw types instead, but that only moves unchecked casts onto every caller.

The same widening is going into ColumnUtil.getMultiPartNamesFromMappingDesignators. The column-collection helpers there now return raw Lists. Existing callers that pass List<MappingDesignator> still compile because the wildcard accepts them. Behaviour does not change, so a test only needs to confirm that a typed subtype list compiles when passed in. It should also check that the compound command is still built for the same designators.